Today LoadFormTest does not check the path a user takes from the "Formulários" home entry. Nothing confirms that a form category shows only its own forms, or that choosing a form there opens it with the right form code. The wanted outcome is a test that covers this path, so a regression in category filtering or in the form-opening action is caught.

LoadFormTest covers what LoadFormActivity does once it is started, such as the error message for a form that cannot be found. It does not cover how the activity is reached from the menu. AttendanceActionsTest already has helpers that drive the home menu and the list pages: tapHome, openList, row, and the ContentPageTest list/group accessors. So I reuse those. The alternative is to rebuild the menu navigation inside LoadFormTest, and I would rather not. For a row that has a single action, tapping the actions button should run that action directly, with no popup. That calls for a small package-level tap helper that resets ActionDTO.lastClick first, so click debouncing does not swallow the tap.

The test opens "Formulários" and picks the "Consultas" category. It asserts with assertNull that "Avaliação do atendimento" does not appear, which pins the filtering. It then taps "Agendar consulta" and checks that LoadFormActivity_ starts with formCode "agendamento". The test server fixtures probably need to list these categories and forms, and that still needs a look.